The analytics event bridge is typed against classes with unclear short names, where the SDK's own measurement API and connector listener types would be expected. This makes the bridge hard to read and wire up. It should take the real measurement API and connector listener and register its forwarder through the API's named listener method, matching the neighbouring filter and forwarder classes.

Right now EventBridge takes a j3.a_2 api and an s4.d_2 sink. It stores the sink in a field typed o4.a_2.a_3, and in the constructor it calls api.a with a new CustomEventForwarder. The field type and the parameter type don't match, and CustomEventForwarder has to cast owner.sink back to s4.d_2 before calling a(3, b). None of these names say what they are. EventFilter, EventLogForwarder and CustomEventForwarder are moving to AppMeasurementSdk, AppMeasurementSdk.OnEventListener and AnalyticsConnector.AnalyticsConnectorListener, so EventBridge has to move with them or it won't compile against the forwarder.

I'm typing both the field and the constructor parameter as AnalyticsConnectorListener so they finally agree. I'm also replacing api.a with registerOnMeasurementEventListener. The behaviour stays the same: each instance still registers one forwarder in its constructor. Callers that construct EventBridge probably need their argument types checked. A test should confirm two things. First, constructing the bridge registers exactly one listener. Second, an ordinary event then reaches onMessageTriggered with code 3.